The shipment step of the order timeline shows only its shipping-label action. Its cancel action is never displayed, so sellers cannot cancel from that step. The cancel action should appear under the label action, and also when it is the step's only action.

Today the shipment step's binder looks only for a TimelineShippingLabelAction among the step's items. It drops the frame when there is none and ignores any TimelineCancelAction. The cancel cell's binding class already exists, but its setters are named setModel and setCancelAction over fields mModel and mCancelAction. That differs from the sibling ShippingLabelBinding, which the binder drives through bindLabel, bindShippingLabel and bindChecked. I'll rename the cancel binding's API to bindModel and bindCancelAction, and its fields to model and cancelAction. Then both action bindings read the same way at the call site, and I'll bind the cancel action with a ShippingTracker the same way.

The concrete implementation of these abstract methods, and any other callers, must be renamed as well. That still needs a look. In the binder I'll stack the actions in a vertical column: label first, then cancel. The cases to cover are label only, cancel only, both, and neither, where the frame is cleared and its tag reset. A test should pin down that order and the empty case.